The key grid measures its height only from the number of row configurations it has been given. If a grid is measured before any row list is set, measuring probably fails outright. If the keys spill into more rows than the list describes, the grid comes out too short and the extra keys are clipped. The grid should always be tall enough for every row its keys actually occupy.

Right now `CustomGridViewGroup.onMeasure` measures the children and then sets the height to `mRowConfigList.size()` times the sum of `mVerticalSpacing` and `mChildHeight`, plus padding. The comment there even says the list must be set before measuring. So with a null list the size call probably throws. With a list shorter than the rows the children really wrap into, for example two keys per row and three keys, the third key's row isn't counted. Earlier in the same method the code already walks the children and tracks `rowIndex` as they wrap, so the real row count is available. I'd use it rather than trust the config list alone.

I'll count rows as `rowIndex + 1` when there are children and zero otherwise. If `mRowConfigList` is non-null, I take the max with its size. That keeps the existing guarantee of at least one row per RowBean, so a list that declares more rows than the keys fill keeps its height. Padding and `resolveSize` stay as they are. With no children and no list the height is just padding. I'll reword the comment so it no longer demands the list up front.

The test should measure a grid of three keys at screen width. With no row list, one row of up to ten keys gives a height of one row. After setting a single RowBean of two, the height should be two rows.